EXIF handling is split across two readers: the in-house ExifReader, and the platform android.media.ExifInterface, which is still used for orientation constants. We want one consistent EXIF implementation everywhere (the AndroidX one), so behavior and maintenance don't depend on which path touched the file.

In UpdateRunnable, a background block builds an ExifReader from a file path and pulls FocalLength, ExposureTime and FNumber with getAttribute, handing the results to the UI through MainHandler. Elsewhere, BitmapUtil reads orientation through ExifReader.readOrientation while borrowing ORIENTATION_* constants from android.media.ExifInterface. The androidx.exifinterface ExifInterface covers both jobs: it has a path constructor and string getAttribute, and getAttributeInt(TAG_ORIENTATION, 1) in place of readOrientation(1). So I swap the import and the constructor here and keep the tag names and threading as they are, instead of keeping ExifReader as a wrapper around the library.

The existing try block probably already catches the IOException the AndroidX constructor can throw, but I need to check. I also need to find every other ExifReader caller before the class can be deleted, and the build must depend on the AndroidX exifinterface artifact. A test should cover a JPEG with known focal length, exposure and f-number, plus a file that has no EXIF and yields nulls.